The app has no way to ask the server whether a user is a guest, and it cannot accept an invitation to contribute to a magazine. The section screen and the user state need both: the user's guest status, and accepting an invite for a section.

The Retrofit interface in ApiProvider has calls like loginService and logUsage, but nothing that reads a user's account info or accepts an invite. FlipboardManager has to set user.guest from the server, and the section screen now works with Invite objects, so both calls have to exist on the client. I'll add a GET to /v1/users/{uid}/info returning a small nested UserInfo holding only username and guest. A typed holder is better than reusing FLObject because callers read the guest boolean directly. The accept call follows the existing form-encoded POST style. It sends the invite id and section id as fields and returns FlapObjectResult<FLObject>, so callers can check success the same way the new comment posting does.

FlipboardManager.refreshUser subscribes on io and observes on the main thread. It only handles onNext, so a failed request probably leaves the old guest flag in place. That is worth a look. A test should check that the JSON guest field deserializes into UserInfo.guest, and that acceptInvite sends both form fields to the right path.